The fuel usage detail report (a vehicle's trips, opened from a fuel usage summary row) does not display its trips in the shared report table the other reports use. Each trip row should show its start time, start location, reach time and reach location under translated column headings. Tapping a row should still open that trip's path.

Today FuelUsageDetailItem is a plain Serializable model. It holds startMillis, reachLocation and the other trip fields, and it has no link to the report framework. The detail screen's table, FuelUsageTableAdapter, is being moved onto the generic ReportTable<FuelUsageDetailItem>. FuelUsageDetail becomes BaseReportDetailActivity<FuelUsageDetailItem>. So the item has to extend ReportItem, and the table needs a column list. I'll give the item a static getTitleItems(Context). It returns four TitleItems built from R.string.start_time, start_location, reach_time and reach_location. Their keys are "startTime", "startLocation", "reachTime" and "reachLocation", and the widths are 120 and 160. Using resource strings keeps the headings translatable. A plain static is enough from Java. The summary item gets a Companion instead, probably because Kotlin callers already use that form.

Dropping Serializable is safe only if ReportItem itself is serializable. The summary item still travels as an intent extra, so that needs a look. A test should drive the report from the summary row into the detail screen. It should check that the detail request carries VehicleId "101", and that the row reads "1 10:00 Depot 11:00 Port". It should then tap the row and check that the trip's map opens.